When a player wins the game's final level (the last level of the last stage), the statistics screen ignores that run. The level's points and play time are not added to the totals, and the score and time records are never compared against it. Every other won level counts, so finishing the game leaves stats that look incomplete and can miss a new best score. Winning the last level should update the totals and the best-score, best-level and shortest-time records the same way any other win does.

Today updateLevelState, the handler behind state 35, which is pushed after a won level 10, only pops itself on event 2 and does nothing on entry. The doc comment says 35 has no screen and just hands back to the state below. So the run that ends the game passes through this state and nothing is recorded. For that win, hudBarMax and totalPlayTime never grow, and recordScore, recordLevel and recordTime never change.

I'll have event 0 do the bookkeeping. It adds bonusCount2 to hudBarMax and flags (the level time in 16ths of a second) to totalPlayTime. If comboScore beats recordScore, it stores that score and currentLevel2 as recordLevel. It replaces recordTime when recordTime is still 0 or flags is lower. I do this on entry rather than on event 2 so the totals are in place before anything below reads them. This state exists only for this path, so it is a natural hook and no shared results code has to change. I'll extend the doc comment to say what 35 now records.

For the test, I mark levels 0–108 won through the private setNibble using reflection. The stage run then offers stage 9's level 10. I seed hudBarMax=100, totalPlayTime=1000, recordScore=500 and recordTime=5, play to currentStage 9 and currentLevel2 10, and return to the main menu. The statistics screen should show 100+points and 1000+time. The records page should show the new score, level 11 (shown counting from 1), and time still 5, since the level's time is asserted to be greater than 5. That pins down both the replace branch and the keep branch.